A photo shared into the app whose gallery entry records a rotation (for example 90 degrees) appears sideways in the preview. The orientation, title and MIME type of the image are never read when a UtilityImage is built from a Uri, so the rotation logic has nothing to work with. Such photos should be shown upright, the way the gallery shows them. Separately, the class opens file streams and MediaStore cursors that are not reliably closed, which leaks handles on every preview. That should stop too. Images that are not in the gallery must still open.

The constructor resolves mFilePath from mUri and sets shouldRotate to true, and then returns. The comment says rotation stays on unless initImageOrientation infers portrait from the pixel dimensions, but nothing in the constructor calls initImageOrientation, initImageTitle or initMIMEType. So mDegrees and mIsPortrait are never filled from the MediaStore row. The decode path only rotates when mIsPortrait and shouldRotate are both true, so a photo whose row says ORIENTATION 90 is decoded as stored and shown sideways. The fix is to run the three initialisers at the end of the constructor.

Those initialisers can fail for ordinary inputs. The comments on the title and MIME lookups say that a null cursor or an empty result throws to the caller. The comment on the orientation query says initImageOrientation catches that itself. A file that lives on the device but not in the gallery has no row, so the title and MIME queries throw. I wrap the three calls in one try and swallow the exception so that construction never fails. I call orientation first. A missing row then costs only the title and MIME type, and the rotation it may already have set is kept. A row with no file path leaves the orientation at 0. I could give each call its own guard. But a missing row makes both the title and MIME lookups fail together, so one block is enough, and the comment there says why.

While I am here I deal with the leaks. Every bounds check opens a FileInputStream and hands it to BitmapFactory.decodeStream without closing it. That happens in the getFile-based dimension helper, in getShortestDim, and in initImageOrientationByDim. I switch them to try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw. The import changes to match. The decode method opens two streams, one for bounds and one for pixels. I close the first one after the bounds pass and open a fresh one for the real decode, which is needed because a stream consumed for bounds cannot be reused. I close it after either branch. Its catch also widens to IOException.

The cursors have the same problem. The orientation, title, MIME and file-path queries call moveToFirst, getColumnIndex and getInt or getString, then close. An empty result throws before close runs. I move the reads into try blocks with close in finally. The null-cursor case still throws, and the callers already catch that, so the visible behaviour only differs in that open cursors now get released. In initImageTitle and initMIMEType the local has to be declared before the try so it can still be assigned to mTitle or mMimeType afterwards.

Some edge cases need care. mIsPortrait comes from initImageOrientationByDim, which now actually runs, so a landscape file flagged 90 in MediaStore becomes portrait after rotation, and that is the goal. Existing callers that already call these initialisers themselves would now run them twice. That is harmless but worth a look across the project.

A test should pin down the user-visible result. I register a fake MediaStore provider and insert a row with DATA pointing at a landscape test photo and ORIENTATION 90. Then I send that Uri to PreviewActivity with ACTION_SEND and EXTRA_STREAM and assert that the bitmap in preview_image is taller than it is wide. Sharing a file that has no gallery row should still open the preview without crashing.